The makeup-effects type that pattern lookups return is named in several different ways across the editor and camera code: as PatternDaos.MakeupEffects, as PatternDaos.MakeupPattern.MakeupEffects, and as EffectTable.MakeupEffects. Readers cannot tell whether these are one type or several, and changes to it are easy to miss. I want one clear home for this type in the pattern database package, with every panel, adapter and color picker naming it the same way and behaving exactly as before.

In this color picker, the abstract setEditState takes a PatternDaos.MakeupEffects. One implementation does nothing with it. The other passes it straight to adjuster.applyYmkData. Other places name the same concept differently. CameraHairPanel holds the result of PanelDataCenter.getMakeupEffects as an EffectTable.MakeupEffects. DetailAdapter and CameraPaletteAdapter spell it PatternDaos.MakeupPattern.MakeupEffects. This split is the problem: one value type has several paths, and it ties every caller to a DAO holder class.

I'm putting the type on MakeupPattern in the database.ymk.pattern package, next to LipstickDao. Every reference becomes MakeupPattern.MakeupEffects, and the now-unused PatternDaos and EffectTable imports go away. I could keep type aliases or forwarding nested classes inside PatternDaos, but Java has no real alias. A second nested class would be a distinct type and would break assignments and overrides. So I'm moving the type once and updating every caller, not layering shims. The abstract setEditState and both overrides must change together, or the overrides stop overriding. The PanelDataCenter methods, getPatternPaletteData and getMakeupEffects, still need a look to confirm they return the relocated type.

One edge case: DetailAdapter compares the result against MakeupPattern.emptyEffects by reference, so the empty sentinel must stay a single shared instance that the lookups actually return. CameraPaletteAdapter's Guava cache rejects nulls, so lookupColor must keep returning a non-null object. The project compiling is the main check. Beyond that, a test should pin three things: a missing holographic effect still yields the default shimmer color, setEditState still forwards to applyYmkData, and no leftover references to the old paths remain in the files not yet updated.